The response model classes for contents, markets and rewards name their JSON keys with an annotation whose name and package are unclear: c_2 or JsonName from e.g.d.a. Nobody reading these classes can tell what reads them. Each class should instead declare its keys with the standard Gson annotation so the mapping is plain to read and matches the parser we use. The JSON key names, field types and default values must stay exactly as they are, so that parsing of server responses does not change.

Right now ResponseContentsMain and its nested Response, Category and Contents classes mark every field with @c_2("…"), imported from e.g.d.a.c_2. Other response classes use the same annotation: ResponseContentsDetailDto writes it as @c_2(value = "…"), and MarketCategory writes it with spaces inside the parentheses. ResponseContentsDTO uses a sibling annotation, JsonName, from the same package. The intent in every case is clear enough, because the string is the JSON key for that field. What I can't tell from these files is what these annotation types are, and whether the parser actually reads them.

The fix I want is to import com.google.gson.annotations.SerializedName and use it in place of each of these annotations, keeping every string exactly as it is. SerializedName takes a single value, so @c_2("x"), @c_2(value = "x") and @JsonName("x") all map directly onto @SerializedName("x") or @SerializedName(value = "x"). In each file I'll keep whatever form is already there, so the edit stays mechanical and easy to review.

There are other ways to do this. I could keep the odd annotation types and just document them, or I could rely on field names matching keys and drop the annotations altogether. Documenting them leaves the confusion in place. Dropping the annotations would tie the JSON contract to Java field names, so a later rename would quietly break parsing. Some fields also carry Korean comments right after the annotation, and those should stay put. An explicit Gson annotation keeps the contract visible on each field and needs no custom machinery.

The details I have to keep intact are the initializers and types, because they carry meaning. In ResponseContentsMain, contentsTotalCnt starts at 0, categoryList and contentsList start as null, and in Contents, cntsSn defaults to "" and sortType to "DATE". The same value can have different types in different classes. cntsViews is an int in Contents and in ResponseContentsDTO, but a String in ResponseContentsListDto and ResponseContentsDetailDto. I won't touch any of that. Whether those defaults survive parsing probably depends on Gson building the object through its no-arg constructor, which these classes appear to have, so this swap shouldn't change it. The Parcelable code in Category and Contents and the getters and setters stay as they are.

Beyond this file, the same swap has to happen in every class that still imports anything from e.g.d.a. That covers the detail, list, reward and market classes, plus the others that change alongside them. After that I should check that nothing references c_2 or JsonName any more, and whether e.g.d.a can go. I also need to confirm that Gson is a declared dependency of the module, and look at any shrinker keep rules or Gson setup that mentioned the old annotations, since they probably need to name SerializedName now.

A test should deserialize a representative contents-main payload with Gson into ResponseContentsMain. It should check that response.categoryList, contentsList, gripMini, cnvnPosblClvrCo and contentsTotalCnt are filled, and that a Contents item gets cntsSn, imgUrl, cntsViews as an int and vdPlayPntmNss from their keys. A second payload that leaves out sortType, cntsSn and contentsTotalCnt should pin down that "DATE", "" and 0 are kept. For the detail DTO, the test should parse cntsViews and commentCnt as strings and ownPnt as an int.